The search-more screen opens its realtime websocket to a fixed production address, so it cannot follow a different backend when the app is configured for one. It should connect through the same configurable backend routing as the rest of the app's network traffic.

Right now connectWebSocket in SearchMoreFragment builds its URI straight from a hard-coded wss literal. Nothing between the string and the socket lets the app aim it at another host. Other network entry points are moving to a shared Backend.url mapping: the analytics socket, SearchFragment's socket, the stream and ad URLs in MusicService, and the ad and manifest downloaders. This fragment would be left behind still talking to the fixed host. So I pass the literal through Backend.url and keep the original string as the default input, rather than reading a preference or adding a separate constant here. That keeps routing in one place and keeps every call site consistent.

The URISyntaxException path stays as it is. A malformed result still makes the method return without connecting. Backend needs importing. A test should check that with no override the URI equals the original address, and that with an override the socket targets the mapped host.